The ad providers each call a different spelling of the same helpers: dp-to-pixel conversion goes through dipToPx, dpToPx or dp2px, and posting work goes through runAsync or post. Everyone should use one shared AdUtils surface for unit conversion and main-thread posting, so callers stop depending on the scattered names and the providers behave consistently.

In GdtAdProvider the splash path pushes tvCountDown up by converting 50 dp with AdUtils.dipToPx when sdkItem.isGuide is 1. The native express path converts each side of a non-null padding with dipToPx before calling setPadding on rootView, and a null padding leaves the container alone. Other providers reach the same conversion through dipToPx, dpToPx or dp2px. The consolidated AdUtils offers dip2px(Context, float), which computes density times the value plus 0.5 and truncates to int. So I point both GdtAdProvider call sites at dip2px, and I make the same change in NordaRiaPlatform, RewardVideoAd and the two banner interaction listeners.

The UI-thread calls are the part that needs care. Baidu, KS and NordaRia now use runOnUiThread, which always posts through the main Handler. Its doc says the task runs after the current one, even when called on the main thread, so nothing ever runs inline. KS already rechecks its field inside the runnable for that reason. A test should check that dip2px rounds half up at density 1.5 and 2, and that setPadding receives the converted values in left, top, right, bottom order.